Several local names in the available-books screen say something other than what they hold, and that makes the code harder to follow. The parameter passed to setupViews is named as if it held downloaded book ids, but it carries the active account's book ids. The total count from the sort request is held in a variable called just "result". The search pipeline's Single of a JSON array is named as if it were a JSON object. The account-books query also keeps a throwaway temporary. Names should match contents, with no change in behaviour.

The fragment works, but its naming misleads. setupViews takes a list named downloadedBookIds. Its callers fill it from the account-book query, which calls getActiveAccountBooks for the current session's user id. "Downloaded" is a different idea, so a reader could think the adapter is told what is on disk. In the sort flow, the value read from "totalCount" is stored as result and then handed to sortAvailableBooksSingle as the size of the request. In search, the Single built from searchedResultSizeSingle is typed Single<JsonArray> but named jsonObjectSingle, which clashes with the JsonObject steps in the same chain.

I only rename things: activeAccountBookIds, totalCount and jsonArraySingle. In getAllAccountBooksArray I return the DatabaseHelper call directly instead of going through a local accountBooks. I also thought about changing the types or splitting the pipelines, since the mixed JsonObject/JsonArray chain invites it. That would change behaviour and widen the risk for something that is only a readability problem, so I leave the structure alone.

All of this stays inside the fragment. setupViews is private, so a parameter rename cannot affect any caller. I still need to rename every use of downloadedBookIds inside its body, which I should check by searching the method. jsonObjectSingle is used again later in the Single.zip call with accountBooksArray, so that reference must change with it or the code will not compile. The local totalCount should not clash with anything else in that lambda, but I will confirm. The comment above the sort request already talks about a count, which now fits the name.

Nothing about runtime behaviour should change, so the compiler is the main check. A build plus a quick manual pass is enough: open available books logged in and logged out, sort, and search. Each should show the same list and the same downloaded or owned state as before. If there are tests for the zip that merges books with account books, they should pass unchanged.